MoreTest, TabsTest and DriverTest each keep their own copy of the "customer in 思明区 with the driver list on screen" setup, and the copies wait for different conditions. Tests can leave a screen while replies are still arriving, which makes them flaky. I want one shared, reliable setup all three use.

Today DriverTest owns the list helpers shown, rows, items and text, and MoreTest and TabsTest import them statically from it. Each of the three classes has its own mainInRegion. MoreTest waits only for areaList plus five driver items. TabsTest also waits for callCenterNumber. DriverTest instead adds a check that lvDriver is visible. startMain just idles the main looper once. Robolectric delivers a broadcast to the receivers registered when it was sent. So if a test moves on while a reply is still under way, the reply may go to the wrong receivers or to none.

I'll move the helpers and a single mainInRegion into AppTestBase, as public members. The wait there combines all three conditions. Both startMain and mainInRegion then call a new settle step that keeps pumping the looper for a short window, so pending replies land. I keep the wall-clock window short and note why it exists. MoreTest, TabsTest and DriverTest drop their copies and the static imports. The existing tests in those classes should pass unchanged.